The settings grid has a public method called `snapToNearest` that refreshes the checkmarks. The name is misleading. The method does not pick a nearest value. It clears every checkmark and then marks at most one slot that matches the camera's current setting for the current list. Anyone reading the event handler in the parent settings view, or the many comments that refer to it, gets the wrong idea of what happens. The method should have a name that says it marks the current selection. Callers and comments should match, and behaviour should stay exactly the same.

The method I'm renaming is public, and its own doc comment describes it accurately. It clears all checkmarks and then marks at most one slot for the current `type`. When the camera or its property is null, no slot stays marked. Its body is guarded by `getVisibility() == VISIBLE`, so a hidden panel does nothing. It is called at the end of `loadItems`, from `showPanel` right after `setVisibility(VISIBLE)`, and from `CameraSettingsView.onEventMainThread` on every `DJICameraProperty` event, after `subView.refreshFromCamera()`. Nothing in that description involves choosing a nearest option, yet the name says it does.

The cost is in reading. Several comments in this class explain behaviour in terms of this method. `applySetting` says it clears every checkmark and relies on the method to redraw the new one. The photo-mode callbacks zero `interval`, `count` and `multiShotCount` on the cached property so the method falls through to multiShot 0 for type 5. `cameraModelId` is set to 1 so the method derives the capture mark from the cleared fields. The recording-parameter cache notes that the method refreshes `recordingFovValue` and its partner and keeps old values when a field is null. With the current name, each of those reads as if a value were being rounded to an option. The method should be renamed to say what it does: mark the selection.

I'm doing a plain rename rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two names for one action and invite new callers onto the misleading one. The call sites are few and easy to find: the two inside this class and the event handler in `CameraSettingsView`. I'll still search the project for any other reference before finishing, since the method is public. I'm also not touching the body. The ordering rules the comments describe still hold, so this is purely naming.

Those ordering rules are the edge cases I need to keep intact. In `showPanel`, `setVisibility(VISIBLE)` must come before the call, or the visibility guard makes it a no-op. A panel that is already visible is not refreshed. When switching lists, `type` and `subType` must be stored before `loadItems`, because `loadItems` ends in this call and the method reads the field `type`, not a parameter. Storing them later would mark the selection for the previous list. The INSPIRE branching in `loadItems`, `applySetting` and this method stays as it is, and so does the fallback where a type without a branch keeps the previous arrays.

Beyond the declaration, every comment that names the method has to follow the rename. Otherwise the explanations point at something that no longer exists. That covers the field comment on the recording cache, the note in `applySetting`, the type-5 and `cameraModelId` notes, the continuous-fields note, the `loadItems` doc, the `showPanel` doc and the list-switch comment. The `CameraSettingsView` handler and its doc comment need the same update.

A test should pin down that behaviour is unchanged under the new name. Calling it on a hidden panel leaves the checkmarks untouched. With a null camera or property, no slot is marked afterwards. After a list switch, the marked slot reflects the new `type` rather than the old one. A `DJICameraProperty` event delivered to the parent view leaves exactly one slot marked, or none. Compilation across the project confirms that no caller still uses the old name.